The sound-related methods on AppManager have names that hide what they do. `pump()` actually toggles the sound on or off and saves the setting. `isAvailable()` reports whether any music is playing. `show(int)` plays a menu track. This misleads readers of the menu handlers and of SoundTest, which asserts on "availability" when it really means music playback. Rename these methods to describe their real behaviour, and make the handlers, comments and sound tests read accordingly.

AppManager's existing Javadoc already says what each method does. `pump()` flips `soundOn` and stops Dart when the sound goes off. `isAvailable()` returns true if either Dart or SoundManager is playing. `show(track)` hands the track to Dart. The names don't match that behaviour, so the comment in MainMenuEventHandler has to explain "dialog 3 is shown if it reports itself not available". In fact it means "start menu track 3 if nothing is playing after the toggle". Renaming is better than adding more comments. It fixes every call site at once, and the Javadoc on each method then agrees with its name. I'll use `toggleSound`, `isMusicPlaying` and `playMusic`. The bodies stay exactly as they are; this is purely a rename.

Every caller has to move together. That means the two menu event handlers, their explanatory comments (which should drop the dialog wording), and SoundTest's `switchOff` and the sound-on path, which assert on the old name in several places. Other callers of these methods probably exist elsewhere and still need a search. The test expectations themselves don't change. Music plays at the main menu, stops after the sound toggle tap, stays off through boss selection and back, and resumes when the sound is switched on again. The saved "sound" byte is also still checked.